The precondition helpers on FairNextFitIncreasingBatchingAlgorithm (the null, empty-string, argument and state checks) each carry their own copy of the throwing logic. The same checks also exist on GlideBuilderLogRequestOrigins. Having two copies invites drift in messages and exception types. These checks should have a single implementation, and every existing caller should keep its current behaviour.

Today checkNotNull$ar$ds$ca384cd1_1 throws a NullPointerException with "null reference". The two-argument checkNotNull uses String.valueOf(message) as its text. checkNotEmpty$ar$ds$53872b7c_0 uses TextUtils.isEmpty and throws IllegalArgumentException("Given String is empty or null"), and checkArgument and checkState throw bare IllegalArgumentException and IllegalStateException. GlideBuilderLogRequestOrigins already has static methods with matching signatures. The cleanest fix is to keep the public statics here, since callers name them on this class, and have each one hand off to its counterpart. The other option, rewriting callers to point straight at GlideBuilderLogRequestOrigins, touches far more code for no gain. A sibling class is already being turned into a thin forwarder onto this one for the safe-parcel reader, so forwarding fits the pattern the project is moving toward.

The one-argument checkNotNull is the subtle case. It has to go to the _2 variant, checkNotNull$ar$ds$ca384cd1_2, not _1. I still need to confirm that variant throws NullPointerException with "null reference", and that the empty-string, argument and state counterparts throw the same exception types and messages as the code here. Once the body is delegated, TextUtils has no use left in this file, so its import goes. A small test should call each helper with a failing input and assert the exception class and message, and assert that passing inputs return quietly.